The parameter and local names in Order's line-item helpers are misleading. The boolean passed to addLineItem and removeLineItem is called doInverval or doInterval, yet it decides whether the list is marked dirty. The ID lists in the two copyLineItemsTo overloads are called excludeCompleted and toBeDeleted, yet they select which items to copy. The doc comment on addLineItem tells callers to mark the list dirty themselves. Anyone reading these signatures is likely to misuse them. The names and comments should say what the values actually do, and behaviour should stay exactly the same.

In removeLineItem, the boolean doInterval only guards the call to markDirty() after the first matching item is removed. In addLineItem, the misspelled doInverval is passed straight through as the third argument to addLineItemOrQuantity, so it probably controls dirty-marking there too. I still need to check that against addLineItemOrQuantity. The AtomicBoolean named isDirty is created, handed to that helper and never read afterwards. That is probably why the doc comment says "the dirty flag is not read, so callers must mark the list dirty themselves". However, the caller's flag is forwarded, so the advice is likely wrong. Naming the out-parameter isNew better matches what the helper probably reports about whether a new item was added, but I should confirm that in the helper.

In the two copyLineItemsTo overloads, the list parameter holds line item IDs to include, not items to exclude or delete. In the Basket overload it is tested with contains(lineItem.getLineItemId()). The local sourceIsDirty actually tracks whether the basket received anything, and the basket is the object marked dirty. I will rename these to lineItemIds and basketIsDirty, and rename both booleans to markDirty to match the parameter copyLineItemsTo already uses.

I am keeping this to renames and doc fixes rather than changing any logic. For example, I am not making addLineItem return the isNew result, and I am not dropping the unused isStruck parameter. Either of those would change the contract for callers. Renaming parameters does not affect call sites in Java. However, the body of the AbstractPersonalList overload of copyLineItemsTo must not still refer to excludeCompleted, or it will stop compiling. I need to check every use inside that method. Inside removeLineItem, the parameter markDirty will share the method's name, but Java resolves markDirty() as a method call, so the existing if still reads correctly. The doc comment on addLineItem drops the "callers must mark dirty" sentence and keeps the note that the struck flag is not stored.

Tests should confirm that nothing changed. removeLineItem should remove only the first match and mark dirty only when the flag is true. The Basket overload of copyLineItemsTo should copy only the listed IDs and mark the basket dirty once, only when the flag is true and at least one item was copied. An empty ID list should leave the basket clean.